In the composables that render text with theme typography (the console log line, the command input and its placeholder, the error caption, the "own server coming soon" card and its check-marked feature lines), the locals holding text styles are declared with a short, unclear type name. Anyone reading or editing these screens cannot tell that the value is a Compose text style without chasing the name elsewhere. I want these locals declared as the ordinary Compose text-style type, the same way across the other screens, so the code reads plainly. Nothing on screen should change.

Each of these composables reads a style from the theme, such as `((PatinaType) $composer.j(typographyLocal)).mono`, `.bodySmall`, `.caption`, `.title` or `.body`, stores it in a local, and passes that local as the style argument to `Z.s1_2.b`, the text call. The locals are typed `Z0.N_2`. The name says nothing about what the value is, but every use fits a text style. It comes from typography fields, and it goes into the text function's style slot.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle`. The same annotation applies in `ServerInfoCard`, `DonateScreenContent` and `ComposeLambda`, which take typography from `AppTypography` or `PatinaType` through their own locals. There, icon locals such as `Icons.memory` and `Icons.bolt` get `androidx.compose.ui.graphics.vector.ImageVector` instead of `C0.g_2`. Keeping the same pattern in every file matters more than tidying any single one.

I am changing only the declared type of each local. The initializers stay as they are, and so do the text calls, their colours, flags and trailing integers such as `65530`. One case needs care. `inputStyle` is built by `Z0.N_2.a(..., colors.textPrimary, 0L, null, null, 0L, 0L, null, 16777214)`, which looks like a copy-with-overrides helper. I leave that call alone and only retype the variable, so this line still names `Z0.N_2` as the callee. I could also rewrite it as a named copy on the style. That would mean re-deriving the meaning of the bitmask `16777214` and the positional arguments, and I see no gain for a readability task. I write the fully qualified name at each site instead of adding an import. That matches how the neighbouring files do it and keeps each edit to one line.

The main thing to check is assignability. The fields `mono`, `bodySmall`, `caption`, `title` and `body` on `PatinaType` must be typed so that they assign to `TextStyle`. The return of `Z0.N_2.a` must do the same, and `Z.s1_2.b` must accept a `TextStyle` in that argument position. I still need to confirm these against the declarations of `PatinaType`, `Z0.N_2` and `Z.s1_2`. If `Z0.N_2` is a distinct type and not the same as `TextStyle`, the change will not compile. In that case the typography class has to be settled first. The same check applies to `Icons` and `ImageVector` in the other files. I should also look for any other `Z0.N_2`-typed locals in this file, such as in the `$composer.Y(...)`/`$composer.p(...)` branches I haven't looked at, so the file ends up consistent.

Nothing about runtime behaviour should move. The composer group keys, such as `-961752518` and `-1424231780`, stay the same. The order of `$composer.j` reads and the `$composer.p(true/false)` brackets are unchanged, so recomposition and slot layout are untouched. The empty-input check, `length() == 0`, and its placeholder text "Команда, например: say Привет" stay as they are. So does the error branch.

For verification, a clean build of the module is the real gate, because this is a type-level edit. Beyond that, a UI or screenshot test should pin down that the console log renders in the mono style with `textSecondary`. It should also check that the input uses mono recoloured to `textPrimary`, that the placeholder shows only while the input is empty, and that the error text uses the caption style in the theme's error colour. Each feature line in the coming-soon card should use `bodySmall` beside a check icon. Matching these against current output confirms the edit changed declarations only.